The location service notification in LocationHelper sets its small icon from a hard-coded numeric resource ID. Such numbers break silently whenever resources are regenerated or reordered, which can give a wrong or invalid icon. The notification should reliably show the app logo.

In LocationHelper, the Notification.Builder gets its small icon from the literal integer 2131165278. That value is tied to one particular generated resource table. Once drawables are added, removed or reordered, the number can point at a different resource or at nothing. The notification then shows the wrong image, or posting it fails. The same number appears in UpdateManager as the dialog icon, so it probably stands for the app logo, ic_logo. I will import the app's R class (com.albevel.ybhd.R) and pass R.drawable.ic_logo. That lets the compiler resolve the ID and catch a missing resource at build time.

Caching the number elsewhere would keep the same fragility, so the symbolic reference is the right fix. UpdateManager has the same kind of literals for layouts, views, a style and the icon, and those are being moved to R references as well. A test, or at least a manual check, should confirm that the foreground location notification builds and shows the logo as its small icon.